The network change receiver still calls the old overlay API of the traffic monitor service, namely the indicator view recreation, the layout application and the service-side overlay permission check. The service has been rewritten, and other callers already use the new overlay entry points and the shared permission helper. Bring this receiver in line so the project builds and the overlay still refreshes after connectivity changes.

At present the receiver rebuilds the indicator on network changes. It calls TrafficMonitorService.recreateIndicatorViews and applyIndicatorLayout, followed by updateTextColors. In another path, after updateNetworkInfo, it returns early when TrafficMonitorService.canDrawOverlays is false. The rewritten service now exposes rebuildOverlay and refreshOverlay. StatusActivity already calls those two and then updateTextColors. BootReceiver, PermissionService6 and StartActivity now ask AppUtils.canDrawOverlays for the overlay permission. The old names probably no longer exist on the service, so this file has to follow.

I am keeping the call order the same: rebuild the overlay, refresh it, then update the text colors. That matches the sequence StatusActivity uses. The existing try/catch stays around the calls. The early return when the app cannot draw overlays also stays, now routed through AppUtils. I am not adding compatibility wrappers to the service. Every caller moves to the new names, and one permission helper avoids two checks drifting apart.

A test should check two things. A connectivity broadcast without overlay permission should do nothing after the network info update. With the permission, the overlay should be rebuilt and recolored.